The sub-category screen and the category picker each build their own category list: the same adapter set-up, the same icon and title binding, and the same list-view wiring, copied in two places. Any tweak to how a category row looks or responds to taps has to be made twice and can drift. Both screens should share one way of showing a list of categories, with today's look and tap behaviour kept as they are.

Right now SubCategoryActivity.onCreate fetches children with getCategoriesByPID and then builds an MGListAdapter over R.layout.category_entry. Its listener sets the icon through Util.setImage and the title through UiUtil.setText. It then finds R.id.listView, makes itself the item click listener and sets the adapter. CategorySelectionActivity does exactly the same after it fills its list through addWithChildren. The rendering logic is duplicated, so the sensible fix is to pull it into one static helper on SubCategoryActivity and have both activities call it. That is simpler than a shared base activity, since both already extend Activity and implement their own onItemClick.

The helper needs both an Activity, for the context and findViewById, and an OnItemClickListener. I'll use an intersection-typed generic, T extends Activity & AdapterView.OnItemClickListener, so each caller passes itself and no cast is needed. Categories becomes a final List, so the anonymous listener can capture it and the ArrayList callers still fit. The picker then drops its now-unused imports. A check should confirm that both screens still show icons and titles and that taps still reach each activity's own onItemClick.